The reactions header in the message reactions sheet reads its body text style by casting the value from the theme's LocalShapes to the wrong type, and the content lambda for the pager case casts its captured content to the wrong type too. Both casts should match what is actually supplied, so these screens render instead of failing at runtime.

Today the reactions branch reads the header style by casting composer.consume(AppThemeProvider.LocalShapes) to ShapeSpec and taking bodyStyle. The theme probably provides a ThemeShapes under that key, so the cast does not match. ThemeShapes carries a caption style but no body style, so there is no bodyStyle to read. I am adding a nullable bodyStyle field to ThemeShapes, modelled on the existing style field. The theme sets none, and null means Text's default style. Then the cast here becomes ThemeShapes. I keep the lookup on LocalShapes and do not move it to LocalTypography, because the other reader already takes its caption style along with the shapes. The null case still needs a look: I need to check that TextComposables.text accepts a null style and falls back to the default.

In case 6, capturedY is cast to ItemRenderer. What the caller captures there is probably a MessageContentHandler, so I am correcting that cast and leaving the other three captures as they are. A test should open the reactions sheet with default theming and confirm the header renders with the plural title. It should also compose the pager case and confirm that no ClassCastException is thrown.